Several small bugs in the main activity need fixing. The fade-out animation fires its mid-point action at the wrong moment. The reflective call that clears the fragment manager's saved-state flag often cannot find its method. Notice payloads without a "pid" still send a click report with an empty id. The API error dialog loads its message from the wrong context. Repeated toasts can be hidden too early by stale delayed callbacks. Each should behave as intended.

The update listener compares `animation.currentPlayTime`, which is in milliseconds, against 0.7f. So the `isFire` action fires almost on the first frame, not at 70% of the 1000 ms fade. `animatedFraction` is the 0–1 value that the threshold clearly means. `compareAndSet` still makes the action run once. In `forceNoteStateNotSaved`, `javaClass.getMethod` only finds public methods and looks at the runtime subclass. A non-public `noteStateNotSaved` on `FragmentManager` is never found, and the catch swallows the error. Looking it up with `getDeclaredMethod` on `FragmentManager::class.java` and keeping `isAccessible` fixes this. I should still check that the method is declared there in the fragment library version we use. `optString("pid")` returns "" when the key is absent, never null, so the null check lets `NewAPI.noticeClick` run with an empty id. Mapping empty strings to null through `takeIf` fixes it.

The error dialog block already checks a local `activity` for null. Its message should come from that same activity, not from whatever `this` resolves to inside the callback. For the toast, each call posts a new anonymous lambda on a new `Handler`. An earlier pending hide can set `toastSpring.endValue` to 0.0 while a newer toast is showing. Using one reusable `hideToastRunnable` on a shared `mainHandler` lets me cancel it before reposting. Both members need declaring in the class. Tests should check that the action fires only after 70%, that a missing pid skips the click report, and that back-to-back toasts stay visible 1800 ms after the last one.